Contact search and linking a shared folder by passcode break when the search term or passcode contains characters such as spaces, ampersands, plus signs or non-ASCII letters. Both values go into the request URL as typed, so the server receives a malformed or truncated query. The contact search term and the passcode sent as the "key" parameter should reach the server exactly as the user entered them, as the item search already does.

Right now createSearchContactOperation passes the raw term into RestURLResolver.resolve as the searchQuery part after "q=". createLinkSharedFolderOperation concatenates "?key=" and the raw passcode onto the resolved URL. A space, "&", "#" or "+" in either value corrupts the query string. The item search already encodes its term with URLEncoder in UTF-8, so I follow that pattern and encode before the value goes into the URL. I don't change the resolver, since other callers probably pass values that should not be encoded.

For the contact search I only encode when the term is non-null, so a null still flows to the resolver as before. For the passcode, I encode into a separate local and leave the original. LinkSharedFolderOperation still gets the passcode as given, and only the URL carries the encoded form. The UnsupportedEncodingException can't really happen for UTF-8. I log it with ShareBoxLogger.d and fall back to the unencoded value. Tests should check that a term like "a b&c" becomes "q=a+b%26c", that a passcode with special characters is encoded in the URL while the operation keeps the raw passcode, and that a null passcode adds no key parameter.